Callers need a few shared static helpers that do not exist yet. One should give the gap between two millisecond time marks as a kotlin Duration that turns infinite with the right sign instead of wrapping on overflow. Another should give the signed infinite Duration, and a third should locate a named data store's file.

Today RangeUtils only offers range helpers such as until, which builds an IntSequenceRange. Code that measures elapsed time between two long millisecond marks has nowhere shared to turn the result into a kotlin.time Duration. Plain value - origin silently wraps when the operands are far apart with opposite signs. kotlin.time handles this by saturating to an infinite duration, and I want the same here. So I subtract first and then detect overflow with the usual sign test. The result overflowed when it disagrees in sign with value but agrees with origin. In that case I return an infinite Duration whose sign is opposite to origin's.

For the infinity I go through DurationKt.toDuration with a signed Double infinity in MILLISECONDS. That keeps the packed long encoding kotlin's own. Hand-building the bits the way EaseUtils reads them would be more fragile. The data store file lookup simply delegates to androidx.datastore's dataStoreFile, so callers get the standard path under the app's files dir. Tests should cover ordinary differences and differences that overflow in each direction, and check the sign of the infinite result.